Several test classes repeat the same detach-then-attach fragment transaction to imitate paging away from a tab and back. Each copy has to be kept in sync and pulls in its own FragmentManager import. That simulation should live in one shared, named place that every test uses, so the tests say what they mean.

Right now the home-slider test gets the activity's support FragmentManager. It commits a detach of the home fragment with commitNow, then commits an attach, and after that it checks that the rebuilt SliderLayout's pager indicator shows three children. The account and map tests repeat the same two transactions for their own fragments. Each copy is a chance to drift, for example if someone leaves out commitNow. The intent, "the view is destroyed and built again", is also buried in the FragmentManager calls.

I'll put one static helper on ServerTest, the common base class, and have it use the fragment's own getFragmentManager(). That way callers only pass the fragment, and the tests no longer import FragmentManager. The test's assertions stay the same, so it still pins down that a rebuilt view doesn't duplicate slider pages. One thing I still need to look at: the helper assumes the fragment is currently added, because otherwise getFragmentManager() returns null.